Reporting a message from the partner chat is attached to the wrong thing. The report action keys on the signed-in user's id and reads the token from the old auth session, not from the conversation that is open. Reports should be filed against the open conversation's job, using the current session token, and should be sent from the message-report dialog. Nothing should be sent when no conversation is open or no one is signed in.

In ComposeActionHandler, the report-submit case takes the item's id, category and detail. It then checks `ka.e_2.e0` (probably a blank check) on `viewModel.getState().userId`, reads the token through `viewModel.auth.session().token()`, and hands a kind-2 `ViewModelTask` to `AuthViewModel.launch` with that user id. The rest of the partner screens now work from `getUiState()`. The evidence upload in `c3.a_2` and the conversation effect in `c0.f_2` both read `chatJobId` and take the token from `bppApplication.getSessionStore().getToken()`. So this handler is the odd one out and reports the wrong subject.

I'll make the guard and the payload use `getUiState().chatJobId` and take the token from the session store. I'll dispatch through `AuthViewModel.refreshIfNeeded`, the same entry point the push-target effect `f0_2` uses. Keeping `ViewModelTask` with kind 2 and the same argument order avoids touching the task itself. The local variable is still called `userId`, and the comment above the guard still mentions userId. Both should be renamed so they don't mislead.

The same handler also routes to composables that are being renamed. The root case calls `PartnerScreensKt.PartnerApp` instead of `PartnerHome`, and the report case calls `ReportMessageDialog` instead of `ReportReasonSheet`. The `u(1)` and `u(49)` changed-flags stay as they are. The screens file keeps the `PartnerScreensKt` JVM name, so the class reference still resolves.

Tests should pin down three things. A blank `chatJobId` sends nothing. A null token sends nothing. With an open conversation, the task carries the job id, the item id, the category and the detail.